The quick-search naming test only checks the name the saved bean gets. It passes even if the stored engine list is wrong, for example if the ticks are lost or saved at the wrong positions. Ticking engines should keep the whole engine list and record which ones are enabled. The test should prove that, so a regression in what gets stored is caught and not just one in the label.

Right now the test helper drives the engine dialog for a new Quick_Search_Input tool, taps the given engines, confirms with id_sure, and checks that the stored list has SearchEnum.values().length entries. Then it hands back only getBindName(). So quickSearchIsNamedByItsEngines can assert "输入搜索:必应" and "输入搜索(2个)", but it cannot look at the enable flags. A name built from the ticks could be correct while the stored flags are wrong, and the test would still pass.

I will have the helper return the whole BindBean, and rename it to quickSearch so the name matches. Each caller then reads what it needs. A second helper just for the URL list would duplicate the dialog driving, so I am not adding one. For the single-tick case I will check the name and then the stored list. Index 1 should be SearchEnum.BING and enabled, and index 0, which was left unticked, should be disabled. That pins the positions and both flag values, not just the count. The two-tick case only needs the name, so it calls getBindName() on the returned bean. The imports for List and UrlBean probably already exist in this test class, because the earlier URL test uses urls.get(1).isEnable(). I should confirm that.